The About screen should keep its toolbar pinned at the very top, with the text content starting below it and never drawn underneath or above it. Today nothing checks this layout rule, so a layout change could quietly overlap the toolbar and text.

The existing tests in AboutTest open screens through PreferencesTest helpers and check content, for example that DevStats shows "inches". None of them looks at where views sit on the About screen. I want a Robolectric test that opens About from the preferences menu with PreferencesTest.openFromMenu using R.id.sci_about, then lays it out and checks geometry. Measuring and layout probably happen only after queued main-looper work runs, so I idle the main Looper through shadowOf before reading positions. That needs an import of android.os.Looper.

The test should pin down two things. First, that toolbar R.id.my_toolbar has getTop equal to 0. Second, that textView30's top is at least the toolbar's bottom. Using "at least" rather than equality allows for margins or padding between them. I assume textView30 is the first text under the toolbar; that is worth a look in the layout. If the layout currently overlaps, this test will fail and the About layout itself will need fixing.